In BaseActivity, the helper that sets up the shared-element transition from the splash screen to the unauthorized login screen is named as if it handled a profile-to-select-photo transition. That name is misleading to anyone reading or extending the transition logic. It should be renamed to describe what it actually does, with no change in behaviour.

When the current fragment is a SplashFragment and the next is an UnAuthorizedFragment, the transition code on Lollipop and above calls setupSharedElementForProfileToSelectPhoto. Its parameters are typed SplashFragment and UnAuthorizedFragment, and it builds a ChangeBounds for the incoming screen. So the name says profile and photo selection, which is not what the method handles. Its sibling, setupSharedElementForLoginMainToLoginByPassword, already follows a from-screen-to-screen pattern, and the name probably survives from copied code. I am renaming it to setupSharedElementForSplashToLoginMain, which matches that pattern and treats UnAuthorizedFragment as the login main screen.

The method is private, so I only need to update the one call site in the branch for splash to unauthorized. I will realign the continuation lines of the parameter list to the new name's length, and keep the body, the @RequiresApi annotation and the call order exactly as they are. Nothing in behaviour changes. A compile check is the real verification, and the existing splash-to-login transition should still animate the same way.